DashboardBinding2 and the other binding base classes extend a superclass named j_2 and take a d_2 component, both imported from a package b0 whose names say nothing. They should build on the standard data-binding base class and component type instead, so the bindings read clearly and fit in with the data-binding library the rest of the app uses.

Right now DashboardBinding2 extends b0.j_2, and its constructor takes a b0.d_2 as the first argument. It forwards that argument, the root view and 0 to super, then assigns the sixteen views to final fields. The class comment says the fields are three parallel columns plus one shared action button. What j_2 and d_2 are is unclear from their names. The super call has the shape (component, view, 0), which matches ViewDataBinding's constructor with a DataBindingComponent. So I'll replace the two imports, the extends clause and the constructor's first parameter type with androidx.databinding.ViewDataBinding and DataBindingComponent. I could add a subclass or adapter instead, but that would keep the unclear base type in place, so I'm swapping the types directly. Nothing else in the file changes: parameter order, field assignments and the 0 argument stay as they are.

The same swap is needed in DetailPanelBinding, DashboardBindingBase2, FramedListBinding, ListSectionBinding, RadioFormBinding and probably others. Some of those use fully qualified b0 names instead of imports, so a search for "b0." is needed as well. I still need to check whether any generated implementations or callers pass a b0.d_2, and whether anything else refers to j_2. The code should compile against ViewDataBinding. A test should check that inflating a subclass binds each field to the view passed in its position, because the constructor takes several same-typed arguments in a row.